The radial menu key handlers in the client input code compare the event action against a bare `1`. Readers have to know GLFW's action codes to see that this means "key or button pressed". The check should read clearly as a press check and keep exactly the current behaviour.

Two handlers open the radial menu. One is the keyboard handler, which checks RADIAL_MENU_KEY.m_90832_ against the key and scan code. The other is onMouseInput on InputEvent.MouseButton.Pre, which checks RADIAL_MENU_KEY.m_90830_ against the button. Both gate on event.getAction() == 1. In GLFW, 1 is the press action, and release and repeat have other codes. So the logic is correct, but the literal hides the intent and invites someone to "fix" it to the wrong number. I'll compare against GLFW.GLFW_PRESS in both places. That constant has the same value, so behaviour is unchanged: the menu still opens only on the initial press, not on repeat or release.

I could define a local constant instead, but the GLFW one already exists and is the canonical name. I need to confirm GLFW is imported in this file, probably from org.lwjgl.glfw, and add the import if it is missing. There is nothing new for a test to pin down beyond the existing behaviour that a press opens the menu when no screen is showing.